A successful sign-in tells listeners the wrong thing. `UserManager.updateStateToLogin` broadcasts a login-state-changed event with a false flag. Anything listening for login-state changes therefore treats a fresh login as a logout, or as no login at all, and only catches up when the user info load finishes. Listeners should be told the user is logged in as soon as the login succeeds. The account test for signing in should check this. It should assert that exactly one login-state event, carrying true, reaches subscribers between the sign-in click and the login screen closing.

`updateStateToLogin` runs after a successful login. When the account is non-empty, it replaces `userInfo` with a fresh `LocalUserInfo` that holds only the account and commits that record under "user_info". It then sends `EventUtils.sendLoginStateChangedEvent(false)` and calls `requestUserInfo()`. The comment there says outright that the event stays false until the info load finishes. That is the bug: at this point the user is logged in, and subscribers to `LoginStateChangedEvent` are told the opposite. The fix is to send true here. The later save after `requestUserInfo` should then report only that the info changed, not another state flip. I still need to confirm that the save path really sends no second login-state event. Otherwise listeners would see true twice, or true followed by false.

One alternative is to hold the event back until the info load completes. I won't do that. Login state and profile data are separate concerns, and a slow or failing info request would leave listeners thinking the user is logged out. The account-only record is enough to know who is signed in.

In the sign-in test, I'll register a small subscriber object through `EventUtils.register` right before the successful click. It will record `isLogined()` into a list on the main thread. After `login.isFinishing()` becomes true, I'll unregister it and assert the list equals exactly `[true]`. Registering only after the failed-password attempt keeps that earlier attempt out of the check. The exact-list assertion catches a stray false and a duplicate event alike. Unregistering straight away stops later steps, such as loading the 我的 tab, from adding to the list.